The Robolectric test base class starts the stub server, and that is all it does before each test. Upcoming tests for the "students nearby", shake, position-switch and device-data features have two gaps. They run against storage that is not set up like a phone's, so image caching behaves differently than it does on a device. They also have no short way to get a seeded user logged in and stored the way the login screen would store it. Tests need storage that looks real and a one-call login for a seeded account.

Right now AppTest only makes sure StubServer is running (once per class) and offers waitFor for spinning the main looper. Nothing prepares external storage. Under Robolectric, external storage probably is not reported as mounted and StatFs has no stats. ImageCache, judging by its purpose, decides from those whether to keep a disk cache. So under test it likely takes a path a real phone never takes. I'll add a @Before that marks external storage MEDIA_MOUNTED through ShadowEnvironment. It will also register ShadowStatFs stats for the external storage directory with free and available blocks, so there is room. Doing it per test rather than per class matters because Robolectric resets shadow state between tests.

The job 18/19 tests need to start from a logged-in user. I could drive LoginActivity in each test, but most tests aren't about login, and one login-flow test already does that. So loginAs(phone) calls Login.ashx through NetWork.doRequest with the seeded password 123456 and parses the answer into UserModel with fastjson. It then saves into UserData the same keys the app reads: ID, NAME, COMPANY, JOB, PHONE, ICON, AREA, INDUSTRY. Those map from ID, S_RealName, S_Company, S_Jobs, S_Phone, S_Picture, S_AreaCityName and S_IndustryName. I should check these keys against what LoginActivity actually saves, so the helper truly mirrors it. It returns the UserModel for assertions. If the login fails, the parse yields no user and the test fails loudly, which is fine.

Tests such as PositionTest will pin this down. They call loginAs("13800000003") and then expect screens to act as that user. DataRulesTest checks that UserData keeps what was saved until cleanData.